The tab icon content calls an unclear helper, `q.i0_2.a`, to draw its focus icon. Sibling screens have moved to the named Compose foundation API for images, clicks and canvases. This one should match, so readers can see at a glance what draws the icon and the codebase stays consistent.

Today, in its else branch, `TabIconContent` picks `icon_focus_select` when `$pagerState.h()` equals `$index` and `icon_focus` otherwise. It loads that drawable through `d1.c_2.p1` and hands the painter to `q.i0_2.a`. The arguments pass no content description, default modifier, alignment, scale and alpha, plus the composer and the flags 56 and 124. That helper is the foundation Image composable under an unreadable name. Other files are making the same move now, swapping `q.i0_2` for `ImageKt.Image`, `q.d_2.d` for `ClickableKt.clickable` and `q.b_2.a` for `CanvasKt.Canvas`.

I mean to call `ImageKt.Image` and keep every argument, including the 56/124 flags. If I reordered or dropped anything, the default mask would no longer line up with the parameters. A wrapper or alias would keep the unclear name alive, so I won't add one. The `q.i0_2` import goes and the foundation import comes in. A check should confirm that the selected and unselected tabs still show the right drawable.